The game's states do not share one base class. BannerAnimation, SlideMenuState and SplashScreen extend one base, and MenuScreen extends another. The same lifecycle hooks, soft-bar slots and screen-size fields have different names in each, so the state manager cannot drive them the same way, and every screen reads differently. The animated banner state should follow the same common state contract as the other screens: the same lifecycle entry points, soft-bar fields, area fields and navigation calls. Its visible behaviour must not change: slide-in, bounce, icon reveal, exit sweep, and key 6 going back.

BannerAnimation extends AnimationBase and implements its hooks under that base's names. setup stores the static instance, takes animationId from StateManager.stateCount and sets started, lastIndex and pendingIndex. resetAnimation allocates the arrays and lays down the opening keyframes. paintScene draws a frame and advances the animation. cleanup collects garbage, and onKey handles keys. Geometry comes from areaWidth, areaHeight, areaX and areaY. Navigation goes through StateManager.popState, StateManager.refreshState and MenuScreen.finishScreen. MenuScreen builds on a separate Screen class with yet another vocabulary: enter, startThread, viewWidth, leftCommand and rightCommand. One manager cannot treat these states alike.

I am moving everything onto a single GameState contract. Every state then has onLoad for one-time registration, enter(int fromId) for each activation, render for drawing, onCommand for soft-key commands and onDestroy for teardown. The soft-bar slots are barLeft and barRight, and the area is width, height, originX and originY. I could keep AnimationBase and have the menu extend it instead, but its names come from the animation side and do not fit a menu or the splash loader. A neutral state contract fits every screen.

The mapping has to be exact. started becomes clearsStack and keeps the value true. That flag probably decides whether entering the state clears the stack; I still need to confirm that in StateManager. lastIndex and pendingIndex are really the two soft-bar slots. They become barLeft and barRight and stay at -1, which SplashScreen also uses for an empty bar. resetAnimation becomes enter(int fromId). BannerAnimation does not use the origin id, and I will leave it that way. All the area fields map one to one, so the keyframe maths, the bounce thresholds at 6/10 and 4/10 of the height, and the icon parking at the centre stay the same. Only the names change. The empty onEvent stays as it is.

The main risk is a silent non-override. If any method name or signature does not match GameState, nothing fails to compile. The base version simply runs instead. The banner would then never set its instance or id, never load keyframes, or paint nothing. animationId starts at -2, so if onLoad is missed, runSequence would ask StateManager to change to state -2. I will check each hook against GameState's declarations, particularly that enter takes an int.

Other code has to move along with this. StateManager needs goBack and relayout in place of popState and refreshState. MenuScreen needs a static goBack in place of finishScreen, because the banner calls it once the strip's x reaches 30. The comments in MenuScreen, SplashScreen and SlideMenuState that mention the old hook names should name onLoad and enter. SlideMenuState runs BannerAnimation on exit, so its call path through runSequence still needs a look. The Resources helpers that the other screens were renamed to use, such as countLines, maxLineWidth, loadString, setStyle and setFont, must exist under those names.

A test should register the banner with StateManager and check the following. onLoad sets instance, sets animationId to the state count at load time, sets clearsStack, and sets barLeft and barRight to -1. After enter(anyId), fringe 1 starts at width and the strip's target y is height plus the strip image's height. Command 6 goes back and commands 5 and 7 do nothing. The test should also drive render until the strip has bounced three times and confirm that MenuScreen.goBack is reached exactly when curX[2] reaches 30.